Several coroutine job classes, including the bitmap margin cropper and the watermark save jobs, refer to the coroutine machinery through short, unclear type names such as v3.d_2, O3.w_2, r3.j_2 and w3.a_2. Readers have to guess what each one is. These references should use the real Kotlin coroutine and Unit types, so the code reads plainly and type-checks against the standard library. Behaviour must stay exactly the same.

BitmapMarginCropper takes its continuation as v3.d_2 and returns one from l. In g it casts its arguments to O3.w_2 and v3.d_2, then runs o with r3.j_2.a. In o the suspend marker is held as w3.a_2.COROUTINE_SUSPENDED before q2.l2_2.b rethrows a failed result. From how they are used, these stand for Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. So I swap each for the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names and not imports so each edit stays local and nothing can clash with the K.* or x3.* names already in the file. I leave the base class x3.i_2, the interface E3.e_2, q2.l2_2.b and the K state types alone. Changing those is a wider step, and the same types appear across many sibling jobs.

The constructor, l and the cast in g must all agree on Continuation, or the override signatures stop lining up with x3.i_2. That base class probably needs a look to confirm it accepts kotlin.coroutines.Continuation. QrCodeWatermarkSaver, PhotoFilterSaveEffect, RedactionSaveJob and the other jobs get the same replacement, including their final returns of Unit. A test should run g on a cropper with a sample bitmap and threshold. It should check that the cropped result matches what the code gives today, and that g still returns what o produces.